When the Spotify remote player screen opens, it records whatever the Spotify app was already playing as if it came from the playlist. It should count only tracks played after the screen starts the assigned playlist. This keeps the logged listening history accurate.

Right now onPlayerState takes every player state the remote sends. When the track URI differs from currentTrackUri, it treats that as a new song and starts tracking it. Once connected, the subscription delivers whatever the Spotify app was already playing, so that earlier track is counted. The play call is also gated on songs.isEmpty(). Because the stale state can fill songs before the capability check runs, the playlist might never be started at all. The list of counted songs works poorly as a signal for "we started the playlist".

I'll add a playlistStarted boolean. It is set at the moment I call getPlayerApi().play(playlist.getUri()), and it replaces the songs.isEmpty() check. onPlayerState returns early until the flag is true. One edge case: a state event for the old track can still arrive just after play is issued, so it may need a further look. Tests should pin two things. A track that was playing before connecting must never show up in the counted songs. After the capability check passes, play is issued for the playlist URI.